Lookups through Context.get and ConfApplicationContext.getBean in UtilityNotaAutomatizada, and in related helpers for note, return and order generation, still wrap each result in an explicit cast to the class that is passed in. The casts are redundant noise. They make already long one-line calls harder to read, and they repeat the type name, so a mismatch could slip through unnoticed. The wanted outcome is the same behaviour, with each lookup yielding the requested type directly. Call sites should read cleanly and stay consistent across the billing utilities.

In UtilityNotaAutomatizada, several lookups are wrapped in a cast to the very class passed as the argument. One builds the HelperOpcoesFaturamento to decide whether tax-reform data is filled in. One builds the HelperNaturezaOperacao to get the series for the company. One fetches HelperCentroEstoque to resolve the stock centre for an item. The last fetches ServiceLoteFabricacaoImpl in findLoteProduto. The casts to HelperOpcoesFaturamento, HelperNaturezaOperacao and HelperCentroEstoque sit inside long chained expressions, which makes them hard to scan. The cast in findLoteProduto repeats the type already written on the left of the assignment.

The call sites are written as if Context.get and ConfApplicationContext.getBean returned a plain Object. I am dropping them on the understanding that both methods hand back the type of the Class argument. That still needs a look at their signatures: if either one returns Object or a raw type, removing the casts will not compile. I am not adding a wrapper or local variables. A wrapper is another layer over a container call that already exists. Local variables change nothing for these one-off uses. Plain removal keeps every call chain the same and changes no runtime behaviour. Where a cast was unchecked before, removing it at most moves an unchecked conversion into the lookup method.

The same pattern appears in other files. AuxStandardMethodsNF has lookups for opcoes faturamento, unidade fat cliente, natureza operacao, saldo estoque and centro estoque. AuxPedido has lookups in its field initialisers and in its methods. AuxGerarNFDevolucaoVendas has casts on getNotasOrigem().get(0) and on the getSource() calls of the VO types, which are a different thing from the container lookups. Removing those depends on getNotasOrigem returning a list of VODocumento, and on each VO type's getSource returning its concrete entity. That also needs checking. The instanceof checks and casts to VONFPropria, VOPed and the rest must stay, because they narrow a VODocumento. Beyond that, a project-wide search for the same kind of cast on Context.get and ConfApplicationContext.getBean is still worth doing.

No behaviour should change, so the main check is that everything compiles with no new warnings. Existing tests on automated note generation should still pass. They should cover the series copied into serieInf, the tax-reform flag, the item stock centre, and the single-lot lookup in findLoteProduto, including the case where no lot is found.